When two downloaded sticker packs use the same sticker file names, such as 1.png through 3.png in separate folders, only the first pack gets its sticker rows. The second pack ends up incomplete in its row, its details and its add-to-WhatsApp option. Each pack should get its own complete set of rows, whatever its file names.

In StickerAdapter, after a sticker is converted, the code looks for an existing Category row matching only the file name. It saves a new row only when none is found. Pack folders are separate, but names like 1.webp repeat across packs. So once one pack has its rows, a second pack with the same names gets none and shares the first pack's rows. The fix is to scope the lookup by both filename and the pack's identifier. That keeps the existing guard against duplicate rows within one pack, for example on a resumed download, while letting other packs insert their own rows. The misleading comment about shared rows goes away with it.

The test fixtures need to use pack-neutral names so the collision actually happens. This test's asset copy moves from cake_1.png to 1.png, and OnlinePacksTest changes the same way. A new test should download both packs in reverse order. It should then check that each identifier has 3 rows and its own 3.webp. Finally, it should confirm that rebinding the rows keeps add_sticker visible and opens the correct pack's details.